The onboarding view listener no longer accepts its subscribe and login strategies through plain property assignment, so the factory that builds it breaks. The factory should keep wiring the same subscribe strategy choice and the web login strategy so onboarding works as before.

Right now `OnBoardingViewListenerFactory` builds the listener and assigns `subscribeStrategy` and `loginStrategy` with property syntax. It picks `InAppBillingSubscribeStrategy` or `EshopSubscribeStrategy` based on the existing condition, and always uses `WebLoginStrategy`. The listener's API is changing alongside this: it probably now exposes setter functions instead of public mutable properties, perhaps so it can react when a strategy is set. Kotlin only treats get/set pairs as properties when they come from Java, so if the setters are declared in Kotlin, the assignment syntax stops resolving.

I considered putting the public vars back on the listener, but that would undo the reason for the API change. Instead I call `setSubscribeStrategy` and `setLoginStrategy` directly. The branch condition and the strategy chosen in each branch stay as they are. All three call sites need the update, including both branches of the if/else. Other places that set these strategies on the listener still need a look. A test should confirm that in each branch the returned listener holds the expected subscribe strategy and always holds a `WebLoginStrategy`.